Messages sent through the realtime sync manager cannot carry the sender's display name, gender, admin status, or which message they reply to. Instead they take media URL, type and several cryptic styling values. Sent messages should include sender identity and reply context, so chats can show names, admin marks and quoted replies.

Right now `sendMessage` takes `from`, `mediaUrl`, `type` and the unclear `d`, `t`, `i`, `bg` strings. It passes them with `id`, the server timestamp, `username` and `text` into `MessageModel`. None of that describes who sent the message or what it answers. I want the signature to take `senderName`, `gender`, an int `admin`, and four reply fields (`replyToId`, `replyToMessage`, `replyToSender`, `replyToUsername`). It should build the model through the `MessageModel` constructor that takes those, which probably already exists, though I still need to confirm its parameter order: id, text, timestamp, username, then the sender and reply fields. The connection check, the server-side timestamp and the news block guarded by `newsId != null` stay as they are.

Every caller of `sendMessage` has to switch to the new argument list. Since most parameters are Strings, a misordered call would still compile, so each call site needs a careful check. For ordinary messages that are not replies, the reply fields will probably be null. A test should confirm that each argument lands in the matching model field, that reply fields pass through (null or set), and that a failed connection check still calls `onError` without writing anything.